The databinding classes key their id-only views by raw integer resource ids, for example 2131362861 in DialogRegVehicleBindingImpl. Those numbers stop matching whenever resource ids are reassigned, which breaks view lookup silently. The bindings should refer to view ids symbolically so they stay correct across rebuilds.

In DialogRegVehicleBindingImpl, the static initializer fills sViewsWithIds with four hard-coded integers that map to slots 3 through 6. Slots 0 to 2 are the root card and the two buttons. The integers are only meaningful for one particular resource table. If aapt assigns ids differently, the lookups point at the wrong views or at none, and nothing fails at compile time. I'm replacing each literal with the matching R.id reference and importing com.welmelix.sul.R. The slot numbers stay exactly as they are, because the binding array layout depends on them. The names such as dialog_reg_vehicle_v042d are unclear, so I still need to check that they exist in the layout and line up one-to-one with the old values. That ordering is easy to get wrong, because 0x42d to 0x430 do not map in sequence to slots 3 to 6.

Many sibling bindings have the same problem, including DialogMapBindingImpl, FragAlarmBindingImpl and SheetJoinBindingImpl. Their integer literals and the view-id comparisons in click handlers need the same treatment, so all of them should change together. A good test inflates the dialog layout and asserts that each id-only view lands in the expected slot.